The storage repository lazily looks up a storage-statistics service that isn't what the app needs. Instead, it should give access to the device's configuration information, such as GL ES version and input features, so other parts of the app can read device capabilities.

Right now, StorageRepository holds a private lazy that resolves StorageStatsManager through getSystemService on first access, and yields null if the platform has no such service. What's needed is the device configuration info from ActivityManager. It also has to be readable from outside the class, so I'm dropping the private modifier. I'm keeping the existing lazy pattern and its comment, so lookup still happens only on first access and null still means the service is unavailable. The lookup goes through Context.ACTIVITY_SERVICE with a nullable cast plus a safe call on deviceConfigurationInfo, so a missing ActivityManager yields null instead of throwing.

The StorageStatsManager import goes and the ActivityManager and ConfigurationInfo imports come in. Any code in this file that read lazyStats as a StorageStatsManager probably needs a look, and so do the other callers. A test should check that lazyStats returns null when getSystemService returns null, and returns the configuration info otherwise.